Coroutine launches across the codebase go through helpers with unclear names, such as zc2.z, ComposeUtils4.launch and CoroutineLaunchers.launch. Each takes a null context and a trailing bit-mask 3, which makes the call sites hard to read. These launches, including the one in SwitchLambda2, should be written in standard kotlinx.coroutines terms, with an explicit context and start mode and unchanged behaviour.

In SwitchLambda2's case 23, the code starts an e05 coroutine on node.S0() through zc2.z(scope, null, block, 3) and then returns TRUE at once. The null and the 3 look like the default-argument mask of Kotlin's launch. I read it as "use the default context and the default start", which is probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and spell those two arguments out, so the meaning can be read without decoding a mask. I will not add yet another wrapper, because that would only bring the same unclear indirection back.

The same rewrite has to happen at every other call site that uses zc2.z, ComposeUtils4.launch or CoroutineLaunchers.launch. Each of those files needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should check that the Boolean.TRUE return and the fire-and-forget timing stay the same: the block starts on the given scope, its x and y values are passed through, and the handler does not wait for it.